Several accessors in the ride logic have misleading names. The one that is true while a passenger is on board reads as if it meant "waiting for pickup", and the destination getter is called a driver id. Callers and tests are hard to read because of this. The names should say what the methods actually return.

In RideController, isWaitingPickup() returns true when pickupCarId != -1 and boardIndex == -1. Every caller uses it as "a passenger is in the taxi". addBonus only counts a bonus then. The explore-mode stage message is skipped then. GameScene and GameController show the passenger node and place it on the taxi when it holds. So the name says the opposite of what callers rely on. Likewise getDriverId() simply returns destId, and TaxiWorld compares car slots against it to decide which destination car stays visible. I am renaming these to isCarrying() and getDestId(). The logic stays as it is, since the behaviour is right and only the names are wrong.

Every caller has to follow: GameScene and GameController for isCarrying, TaxiWorld for getDestId. RideTest calls getDestId by name through reflection-style invocation, so its string arguments must change too, or they will fail at run time rather than at compile time. The same cleanup also touches related misnamed members in GameController and GameScene. The existing test assertions, destination equal to the returned id and -1 after the drop-off, should still hold under the new name.